The repair shift settings service implementation is full of redundant local variables. Almost every method stores the mapper's return value in a `result` variable and then returns it on the next line, often written with stray spacing such as `return result ;`. This adds noise, trips static-analysis rules about immediately returned locals, and makes the class look inconsistent with the rest of the service layer. I want these methods to return the mapper call directly, with no change in behaviour. The repair classes settings service has the same pattern and should be cleaned up the same way.

Right now each method in `RepairShiftSettingsServiceImpl` delegates to `repairShiftSettingsMapper`. That covers `insert`, `updateById`, `deleteById`, `selectById` and `selectList`, either with a null wrapper or with a `QueryWrapper` built on `id`, `end_time` and `dateNow`. Each one assigns the result to a typed local called `result` and returns it immediately. The local adds nothing. It is not logged or checked, and nothing transforms it. So the cause is only style: a declare-then-return habit that analysers flag as "local variable is redundant, return directly." The odd `return result ;` spacing is a second small defect in the same lines.

The fix is to return each mapper call inline. I considered leaving the locals in place and only fixing the spacing, but that keeps the redundancy the tooling complains about. Another option is adding a shared helper, but it would be over-engineering for one-line delegations. Returning inline is the smallest edit that removes the warning and keeps each method's meaning obvious. The query-building lines stay exactly as they are. That includes the `gt("end_time", dateNow)` filters, the `in("id", shiftIds)` restriction and the `orderByDesc("end_time")` ordering, so query semantics cannot drift. The existing comments stay as well, for example the one noting that `getRepairById` yields null when no row matches and the one noting that a null wrapper loads every row. They still describe the returned value correctly.

Edge cases are the same as before. A null from `selectById` passes straight through to the caller, and the affected-row counts from insert, update and delete pass through unchanged. `RepairClassesSettingsServiceImpl` has the identical pattern across its insert, update, delete, count, select and custom query methods. I'll apply the same treatment there so the two services stay consistent. Other service implementations may have the same habit and probably deserve a look, but that is outside this task.

Since behaviour should not change, tests only need to confirm that. With a mocked mapper, each service method should return exactly what the mapper returns. That means the same int for write operations, the same object or null for `getRepairById`, and the same list instance for the list queries. The query tests should also confirm the wrapper still carries the same conditions and ordering.